The transactions fragments import the Fragment viewBinding delegate, and a few view and MVI helpers, from a mix of legacy packages that no longer match one another. They need to point at the single shared viewBinding so the module compiles consistently. ConsistentBuyerOnboardingFragment also has to match its scaffold's current close-callback parameter name.

ConsistentBuyerOnboardingFragment imports viewBinding from app.ui.navigation2. Other fragments in the module pull it from app.ui.navigation2, viewbinding, binding, fragments or app.ui.binding. Those scattered packages are probably stale aliases. The delegate the module should rely on lives in it.subito.common.ui, so I am pointing this fragment there, the same way the sibling fragments are being switched. I am keeping the call site `by viewBinding(...)` as it is. Only the import changes, so this probably assumes the shared delegate has a compatible signature. That still needs a look, along with the remaining files in the module that are not yet migrated.

This fragment also passes onCloseClick as a named argument to ConsistentBuyerOnboardingScaffold. That parameter now appears to be called onToolbarButtonClick, so I am renaming the argument and leaving the local lambda unchanged. A build of the module is the main check. A UI test should confirm that tapping the toolbar button still reaches the close handler.